The item-screen actions are inconsistent. EntryListAction depends on ItemListState, Item and a Dispatcher sink, and its method is named apply. The other item actions use different state and entry-point names too. All of them should work against the shared item screen and bag items, expose the common perform entry point and open the game menu, so the actions can be wired and invoked the same way.

Right now EntryListAction holds an ItemListState and has an apply method. When the state has items, it reads the element at ItemListState.selectedIndex and casts it to Item. It adds normalEntry for kind 0, or variantEntry for some other kinds, and hands the vector with 0 to Dispatcher.sink.process. The sibling actions (SendItemAction, SellItemAction, DiscardItemAction, EquipFilterAction) are moving to Action.perform, ItemScreen, BagItem and GameCanvas.menu.show. Leaving this one on the old names would break it against the unified Action interface.

I'll keep the logic exactly as it is. Only the types and endpoints change: the field and constructor take ItemScreen, the method becomes perform, the cast goes to BagItem through ItemScreen.selectedIndex, and the vector goes to GameCanvas.menu.show with 0. The empty-items guard still skips everything. Vectors for unmatched kinds are still sent empty. Callers that build this action and call apply need a check. A test should pin down that a kind-0 item yields one normalEntry shown with tab 0, and that an empty list shows nothing.